In the home data callback, the loops that build the tab names and the tab item fragments from the home type's sub types use numbered counters, i2 and i3. These read as unrelated variables next to the outer index i. The loops should be easier to read, and behaviour must not change. This fits an ongoing cleanup of unclear parameter and local names.

The callback walks fragment.voiceTypes with index i until it finds the type named "首页". It then runs two separate loops over fragment.subTypes. The first collects each getTypeName into arrayList. The second takes each getSubTypeId and builds a HomeItemFragment for it. The counters are named i2 and i3. That suggests they differ from each other or carry different meanings, but both are just positions in subTypes. The existing comment says tabNames and tabItems are both appended in subTypes order, so position i in each means the same sub type. Numbered names hide that shared order.

I'll give both inner loops the same counter, j. Each one is scoped to its own for statement, so reusing the name causes no clash. j is also distinct from the enclosing i, so it can't be mistaken for the outer index. A longer name such as subTypeIndex would also work. But these loops are short, and j reads clearly next to i. Loop bounds, ordering and the calls inside stay exactly the same. The only check needed is that the project still compiles and the home tabs appear as before.